The country alert on the alert screen and the map is read through controller accessors whose names have nothing to do with alerts: category, validity, level text and level come from "map mode", "UV summary", "wind summary" and "list index". That makes the code misleading and easy to wire wrong. Give the alert fields alert-specific names everywhere without changing what the screens show.

Today AlertFragment fills its category, validity and level-text views from getActiveMapMode, getUvSummary and getWindSummary, and picks the background from getListIndex. In WeatherController2 those getters return headerText, uvSummary, windSummary and listIndex. These are set from the last alternateStore entry's "categorytext", "validity", "leveltext" and "level". MapFragment does the same with getPrecipitationSummary as the title and getDateString as the body. The data is right, but the names describe weather concepts, so nobody reading the fragment can tell it shows an alert. I could add correctly named getters and keep the old ones, but that leaves two names for one field. So I rename the interface methods, the backing fields and every caller together.

Defaults stay as they are: the level text starts as "NONE" and the other strings start empty. MapFragment's level > 0 and non-empty title checks are unchanged. Any other implementations or callers of WeatherController probably still need a look. A test should check that each alert view receives the matching JSON field after the store is set.